The comanda items adapter is typed for the generic comanda item row, but the screen that closes out a comanda works with finalization item rows. The data it produces therefore cannot go straight into this adapter. The adapter should accept, hold, add and return the finalization item type for its constructor list, addListItem and getItem, so the closing screen can feed its items in directly. Click handling, the shared-list behaviour and the notify calls should stay as they are.

Today ComandaItensAdapter keeps a List<ComandaItensLV> in mList. The constructor stores the caller's list as given, so addListItem and removeListItem also change the caller's collection, and addListItem always appends before calling notifyItemInserted with the position it was handed. getItem returns the element at that index. The screen that finalizes a comanda works with ComandaItensFinalizaLV rows, so the element type has to change. Converting between the two types at every call site would only add boilerplate.

I'll switch the import, the mList field, the constructor parameter, addListItem's parameter and getItem's return type to ComandaItensFinalizaLV. I won't add a second adapter or make the class generic, because the layout binding is tied to one concrete row type and a single type is simpler. The ComandasLV import stays as is. I'm not changing the list-sharing semantics or the notify calls.

The main risk is in onBindViewHolder. It probably calls getters that ComandaItensLV had, and I need to check that ComandaItensFinalizaLV offers the same getters with the same return types, or the bind will not compile. Every caller that builds this adapter or calls getItem or addListItem also has to move to the new type. Any place that still passes a List<ComandaItensLV> needs a look. A test should check three things: a list of ComandaItensFinalizaLV binds its values into the row views, addListItem appends to the caller's list, and getItem returns the same instance that was added.